The firebase messaging test does not reach "no screen in front" the way a passenger does. It sets the app's foreground-screen counter to zero by hand, so the test would pass even if that counter drifted during normal use. I want the test to follow a real path. A new passenger creates a profile, books a car and cancels it. A push message that arrives while the main screen is back in front must raise no notification. Then the passenger leaves the app with back, and the existing checks for a message arriving in the background should still hold.

Today `firebase()` registers a known passenger, checks that the push token reaches the server, and then writes `TaxiApp.ACTIVITY_FOREGROUND_NUMBER = 0` directly before sending the "Tet offer" message. After that it expects the operator-info preference, a 103 event and a notification whose content intent opens the app. Forcing the counter hides whether the screens' own lifecycle keeps it right. The counter is probably raised and lowered in activity callbacks, but that still needs a look. The test never covers the other half either: a message that arrives while a screen is in front should not land in the status bar.

I will drive the app instead. A geocoder shadow on the test resolves the pickup to "12 Le Loi" and supplies Ben Thanh Market. `AccountJobsTest.toCreateProfile` opens the profile screen; I fill it in and decline the invite code. Once the main screen shows the pickup address, I choose Ben Thanh as the drop-off, book, and cancel on the finding-taxi screen. Book-then-cancel is the flow most likely to leave the counter off, because it opens and finishes screens over the main screen. With the main screen in front again, a "Rain tonight" message must leave `getAllNotifications()` empty. The passenger then backs out until `host.front()` is null, and the existing background checks run unchanged. The `NotificationManager` lookup moves up so both assertions share it. Because nothing is posted in front, `get(0)` still reads the "Tet offer" notification.

The drop-off steps already exist as a private helper in `BookingJobsTest`. Rather than copy them, I move `dropOffBenThanh` into `AppTestBase` as a protected method, with the `SelectAddressActivity` import it needs. Both tests then use one path through the address search.

A real path only proves something if the `Host` harness moves screens through their lifecycle as Android does. Today, starting a screen pauses and stops whatever is on top unless it is finishing, even if it is not resumed. `pauseFront` does the same, and `destroy` always calls `pause().stop().destroy()`. Pausing a screen that is already paused would run its callbacks twice and could skew exactly the counter under test. So a launch only pauses and stops the screen below when `front().isResumed()`, and `pauseFront` checks the same. `destroy` uses `controller.close()`, which pauses and stops only where the screen is resumed or started. I also make `notification()` read `getActiveNotifications()` and cancel an auto-cancel notification after sending its intent. That way a tap leaves the bar the way a person sees it, and later checks do not pick up a stale entry.

The path has some edge cases. The sliding image dialog may or may not show after reaching the main screen and after the message. I skip it only if it appears within 2000 ms, so the test does not depend on it. Leaving the app takes two backs with a short run between them, probably because the first one is consumed by something still open on the main screen. I then wait until no screen is in front rather than assuming it. The waits use the `host.until` timeouts already in the test, including 15000 ms for the first address to resolve.

The test should pin down three things. No notification is posted while the main screen is in front after booking and cancelling. After the passenger backs out, a message sets the operator-info flag, posts event 103, and posts a notification titled "Tet offer" whose content intent opens the app. The foreground state comes only from the lifecycle, with no direct write to the counter.